The trivia deck picker fragment no longer matches the sync, room and analytics interfaces it depends on. The current room, the lookup of in-room game players, the deck-picker tracker's fields, the analytics enum names, the event tracker and the client configuration are all reached through different members now. The fragment should work against these interfaces and behave exactly as before: the same trivia analytics events with the same keys, the deck picker reported once per visit (including after recreation), and the same restore-purchases flow. Callers also need one supported way to open the picker with its arguments.

Today the fragment gets the room from `syncFeatures.currentRoom` and the trivia players from `session.inRoomGamePlayers`. It stores the "already tracked" flag in `hasTrackedDeckPicker` and the previous game in `previousGameId`. Every analytics call reads `currentRoom.value.id` and `currentRoom.value.participants` and calls `unsupportedParticipantsCount()`. Events are sent through `eventTracker.track("trivia", map, false)`, using `TriviaPurchaseAnalytics.Method` and `Result`. The restore button hands a `RestorePurchaseAction` to `host.restorePurchases`. The purchases-enabled flag comes from `ClientConfigurationModel.getInstance()`, while the resource URL already comes from `dataManager.clientConfiguration`.

The dependencies have been reshaped, and neighbouring fragments are getting the same treatment, such as the move to `SyncCallback3` and `ScreenCaptureManager.ResultCallbackReceiver`. On the tracker, the once-per-visit flag is now `active` and the previous game id is now `label`. The unsupported-participant count is now `countNotReady()`. Room state is read through `currentRoom.roomState`. `HPAnalytics` exposes `tracker`, and the enums are now `AnalyticsEvent` and `PurchaseResult`. The room comes from `dataManager.currentRoom` and the players from `getGamePlayers`. I follow these names in place. I keep every map key, the "trivia" event name and the `false` argument unchanged, because dashboards probably rely on them. The flag is still restored from the "HAS_TRACKED_DECK_PICKER" argument and still set to true before the event is built. That preserves the rule of one report per visit.

For restore I pass an inline `SyncCallback3<Void>` instead of the separate action class. On success it reports `sendRestorePurchasesAnalytics(true)`, on error it reports `false`, and both paths call `finishRestore` so the button label and progress view reset. `restorePurchases` probably now expects that callback type, but I still need to check whether `RestorePurchaseAction` has other users before dropping it. For the configuration I read `dataManager.clientConfiguration.value` with an explicit cast to `ClientConfigurationModel`, in both places. That removes the singleton and keeps one source of truth. The cast will throw if the value is absent, so I need to confirm the value is always populated by the time `onViewCreated` runs.

The view lookups get non-null assertions because the fields are non-null. A missing id then fails at the lookup instead of later. That is acceptable for ids defined in this fragment's own layout.

I also add a companion entry point that opens the picker. It does nothing if the activity is not active. Otherwise it fills the arguments and replaces `R.id.overlay_container`, using the class name both as the tag and as the back-stack name. The keys it writes must match what the fragment reads. "PREVIOUS_GAME_ID" is read in `onCreate`. I need to confirm that "GAME_ID", "FROM_GAME_SUMMARY" and "PURCHASABLE_DECK_ID" are read under exactly those names. A null `previousGameId` is fine: `getString` with a default returns "" for a null value, so `label` never becomes null. Existing callers probably need to switch to this entry point.

Tests should cover the following:
- The deck picker event fires once, and does not fire again after recreation with the saved flag.
- Restore success and restore failure each send the matching boolean and reset the button.
- The play, bought, purchase-error and nevermind paths map to `PLAY_START`, `BOUGHT`, `PURCHASES_DISABLED` and `NEVERMIND` respectively.
- The new entry point does nothing for an inactive activity.
- A null previous game id is tracked as an empty label.